WXApplication is hard to read because its names do not say what things do. The static handler and runnable that end the process after the app has been in the background are called myHandler and myRunnable. The bundle-update block uses file, distfile, temppath and fromfile. The pool of SDK initializers is called fixedThreadPool but is a cached pool. One parameter is capitalized like a class. Please rename these so each name matches its role, and drop the throwaway locals. Behaviour must stay exactly the same, and the startup test that reaches these fields must keep passing.

This is a naming cleanup, and behaviour must not change. Today a static Handler called myHandler and a static final Runnable called myRunnable make up the delayed-exit mechanism. The runnable nulls the handler and calls System.exit(0). onTaskSwitchToBackground posts it with a 60 * 1000 delay, but only when UPDATE_STATUS is true and WXShare is not. onTaskSwitchToForeground removes it again if the handler is non-null. The names give none of this away, so I'll call them exitHandler and exitRunnable. The Javadoc above the runnable already describes the exit, so the comments can stay as they are.

In the bundle-update block, "file" is really the temp/dist directory and "distfile" is the target dist directory. The temppath and fromfile strings are only used to build those two File objects, so I'll build the Files inline as tempDistFile and distFile. The logic stays the same: if tempDistFile exists, delete the old dist path; then, if it still exists and renameTo distFile succeeds, clear UPDATE_STATUS and do the follow-up work. The delayed broadcast currently stores a final local Handler that is used once. I'll call new Handler().postDelayed directly. The handler is still built on the calling thread's looper, as the comment there explains, so timing and thread are unchanged.

The executor is misnamed. It comes from Executors.newCachedThreadPool(), and the comment already points out that each task gets its own thread and that the SDK inits finish in no fixed order. Calling it fixedThreadPool suggests a bounded pool, which could mislead someone reasoning about concurrency. I'll rename it to the neutral threadPool rather than switch to a real fixed pool, because that would change how the inits are scheduled, and this is not meant to be a behaviour change. Every execute call site moves to the new name. In initDebugEnvironment, the parameter RemoteDebugProxyUrl becomes remoteDebugProxyUrl. The empty-or-null check and both assignments to WXEnvironment stay exactly as they are.

In the notification-channel method, a local mNotificationManager is fetched via getSystemService and used twice, once for channel "3" and once for channel "2". I'd rather use a single notificationManager reference than fetch a fresh local here. Before relying on it, I need to check that a notificationManager is declared in scope and is assigned the NOTIFICATION_SERVICE manager before this method runs. If it might still be null at that point, the createNotificationChannel calls would fail, so its initialization order needs a look. The channel setup itself, including the vibration pattern and lockscreen visibility, stays as it is.

The main extra change is in AppStartTest. It looks up the exit fields by name through reflection, with getDeclaredField("myHandler") and getDeclaredField("myRunnable"). Reflection will not catch a rename at compile time, so those strings must become "exitHandler" and "exitRunnable", or the test will throw NoSuchFieldException. I should also search the project for any other reflective or string-based reference to these names, and for any ProGuard keep rules that mention them.

For tests, the existing AppStartTest should still pin down the exit contract under the new names. The handler field is a non-null static Handler at startup. The runnable field is the one posted on the background switch and removed on the foreground switch. The pass/fail result should match what it was before the rename. A quick check is worth doing on the update path too: a leftover temp/dist is still renamed into dist, and UPDATE_STATUS is cleared only when the rename succeeds. Those are the spots where inlining the locals could slip.